When an adapter row asks for a cached image, the row is not reliably bound to its URL by the time the call returns, because the work happens later on a separate thread. A failing image download should also reach the caller's listener as a failure, and the background image loader should not linger once nothing is left to load. Rows need to be bound at once and failures reported, so recycled list rows behave predictably.

Right now `loadDrawable` in `AsyncImageLoader` starts a new plain `Thread` for every request. That thread sets the view's tag, reads the view's size, checks `imageCache`, posts the "loading" message and queues an `ImageRef`. So the tag is written off the main thread and later than the caller expects. A row that is recycled quickly can still carry the old URL. `imageCache` is a bare `WeakHashMap`, and these threads and the loader touch it at the same time. On top of that, `sendRequest` can race when it lazily creates the `image_loader` `HandlerThread`.

The extra thread does nothing useful: the real fetch already runs on the `image_loader` handler thread, and the cache check is cheap. I'll run that prelude inline on the caller's thread, so the tag and size are set before `loadDrawable` returns. I'll also wrap `imageCache` in `Collections.synchronizedMap`, since it is still read from the loader side. Making `sendRequest` synchronized keeps two callers from each creating a `HandlerThread` or both popping the queue. Keeping the thread and adding locks around it would leave the late tag in place, so that route is worse. Next I need to check the rest of the loader. On failure it should call `imageLoadedFailure`, and it probably should quit the `image_loader` thread once the queue is empty and it is idle, so it does not live forever.

The test should check that `setCacheImageWithImageOper` leaves the view tagged with its URL straight away. An unknown URL should end in `imageLoadedFailure`. A good image should still arrive at its size. After all of this, the number of `image_loader` threads should drop back to the starting count.